The brush runtime in a media session is internal and implements an older brush interface name, so it can't be handed out through the session's public collection of player APIs. Callers outside the module need brush operations reachable through that collection, consistent with the other session runtimes.

Today BrushRuntime is an internal class that extends AsyncHandlerHolder and implements BrushRuntimeApi. Its calls forward to the session's brush controller. When no controller is active, int-returning calls give -1 and queries return an empty value. The session-level API collection exposes a brushApi typed as BrushApi, alongside EffectApi, ExporterApi, StickerApi and RuntimeApi. The effect, exporter and sticker runtimes are moving to the new names and losing internal in the same way, so brush has to follow. Otherwise the collection can't return it, and a leftover reference to BrushRuntimeApi probably won't resolve.

The fix is small: import BrushApi instead of BrushRuntimeApi, implement it, and drop internal. I'm keeping the class name BrushRuntime so existing construction sites stay valid. The method set and the -1/empty fallbacks stay as they are. I still need to check that BrushApi declares the same signatures as BrushRuntimeApi, that the save callback wrapper field compiles unchanged, and that the code building the API collection returns this runtime as brushApi. A test should confirm that a BrushRuntime obtained through the collection returns -1 or an empty value when no brush controller is active.